The open-API fragment passes raw integers to addFlags when it launches activities: 268435456, 268468224 and 67108864. A reader has to trust the nearby comments or look the numbers up to know which flags are meant. The flags should be readable in the code itself, and launch behaviour must not change.

OpenApiFragment starts activities in three places, and each one passes a bare number to addFlags. The VIEW intent to the caller's app uses 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. The login launch carrying LOGIN_OPEN_API_DATA uses 268468224, commented as NEW_TASK | CLEAR_TASK. The main-fund launch carrying MAIN_OPEN_API_DATA uses 67108864, commented as CLEAR_TOP. The comments are the only record of intent, and nothing keeps a number tied to its comment. I will pass the Intent constants instead. For login I will OR the two constants together, because a single constant for the combined value would hide which flags make it up.

The values must stay identical, so the combined NEW_TASK | CLEAR_TASK has to equal 268468224, the number it replaces. Raw flags also appear in OpenLoginAction, BiometricResultHandler, MainTabSelectionListener, PdfDownloadHandler and CyriNiaStateObserver. They should change alongside this one so the codebase reads consistently, and that includes the value 1 becoming FLAG_GRANT_READ_URI_PERMISSION. I will keep the explanatory comments, since they describe the task behaviour and not only the numbers. A test could capture each started intent and assert its flags equal the old integers.